The shared Compose lambda class that switches behaviour on an integer tag has a name that says nothing about what it is. Screens such as the feature flags header and several fragments use it. It should carry a readable, descriptive name so these call sites can be understood and maintained.

In FeatureFlagsScreen, the header slot of the y1_2.a layout call is built through b_2.b with a b0.k_2 instance. That instance takes this.header, this.index and the tag 22. Other code builds the same class with different tags and arguments: DarwinFragment passes 26 with the fragment, and FeatureFlagsFragment passes 23 with the fragment. So it is probably one multi-purpose lambda that branches on its integer argument. The name b0.k_2 hides that, so I am giving it a clear name, app.dispatch.BranchingLambda, and pointing every construction site at it. This matches the other readability renames being made, such as ViewModelStore and viewBinding.

The constructor arguments and tags have to stay exactly as they are, here 22, because the tag chooses the branch. Changing the tag would render a different composable in the header. Nothing else in this call changes: not the flag list content, the color, or the composer flags 390, 12779520 and 98298. Any call site I miss would fail to compile, and that is the check I rely on. Beyond that, a test should only confirm that the feature flags header still renders with the given header and index.